GetDressModelJob and the other network jobs build their Params and post results through short, unclear method names: a() on Params and d() on EventBus. These probably do not match the public APIs of the job queue and EventBus libraries. The jobs should require network before running and should post every result event through EventBus's usual posting call, so subscribers reliably receive them.

Right now the GetDressModelJob constructor passes new Params(1000).a() to super. Each result path, in onCancel, in the null-wrapper branch, at the end of the normal run and in shouldReRunOnThrowable, calls EventBus.getDefault().d(event). I can't tell what a() and d() mean, and they probably don't resolve against the library versions the project uses. The intent is clear, though: the job needs network, and each outcome (state 5 for cancel, state 2 for errors, or the wrapper message) should reach subscribers. I'll use Params.requireNetwork() and EventBus.post(event). The event fields and states stay as they are.

Sibling jobs follow the same pattern, and some call EventBus.a() where getDefault() is meant. I'm normalising all of them to getDefault().post so they behave the same way. Other job files probably need the same sweep. A test should check that a cancelled job posts an event with state 5 and that a null wrapper posts state 2.